The notice text the SDP job clean-up task sends when it closes a schedule should read "Prohibited software notice, audit token tok5" and "Audit changes notice, audit token tok5" instead of "… notice for audit token tok5". The clean-up task's tests need to expect this wording. Alongside that, the test code should be tidier: shorter JUnit imports, and a run helper that passes the caller's user object straight through instead of quietly copying it.

Right now the test's run helper accepts any Map. When it gets one, it wraps it in a new HashMap before building the TaskContext, and it passes null through unchanged. So a caller can hand over an immutable Map.of and never see that a copy is being made. I want the helper to take a HashMap and give it to TaskContext as is. Any copying then happens at the call site: the close-schedule test wraps its Map.of in new HashMap. That wrapping still matters, because the task may well write into the user object, and an immutable map would probably throw. Calling run with null still works, since null is a valid HashMap argument and goes to TaskContext exactly as before.

The notice wording is the behavioural part of this change. The close-schedule test collects the notices and compares them, in order, against a fixed list. So that list has to change from "for audit token tok5" to ", audit token tok5" for both the prohibited-software and the audit-changes notices. I still need to find where that text is built and make sure the test's expectations match it exactly.

The test should keep checking three things. The helpdesk id of 7 in MDHThreadLocal must be the same after the task runs. The job rows must end up as "50 4 1 4201 |51 4 null null |". And the two notices must arrive in the same order with the new wording. While I'm in the test, I'll replace the separate Before and Test imports with a single org.junit.* import.